The coroutine lambdas, TimeUpdateCoroutine among them, get their suspended marker from a local CoroutineSingletons2 class in the suspension package instead of from the Kotlin standard library. The aim is for all of them to use the standard COROUTINE_SUSPENDED marker, so no project-local copy has to be kept.

Right now invokeSuspend in TimeUpdateCoroutine opens by assigning suspension.CoroutineSingletons2.COROUTINE_SUSPENDED to a local named suspended. It then calls d_2.Q(obj), whose purpose is unclear, and goes on to read viewModel and repository. The marker's only job is to match the object the coroutine machinery treats as suspension. A separate enum probably means that match rests on nothing. The simplest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED. Only the import, the declared type and the class named in the initializer change, and the local keeps the name suspended, so the rest of the body is untouched.

The same swap is needed in every SuspendLambdaBase subclass that imports CoroutineSingletons2. That includes RefreshCoroutine, CollectCoroutine, ProductDetailsQuery, the pending-food queries and the loaders, plus others not listed here. Once they are all moved over, CoroutineSingletons2 may be unused, and that still needs a look before it is deleted. A test should pin down that any suspended value these lambdas return is identical to the standard library's COROUTINE_SUSPENDED.